The boolean flags on the pharmacy customer data (inventory availability, insurance info filled, medical questionnaire filled, questionnaire skipped) carry an "is" prefix. Rename them without the prefix, consistently across the project, and keep every place that sets or clears them working as before.

In this view model the inventory flag on `PharmacyDataHelper.customerData` is written in three places. `updateCustomerDataInventoryAvailabilityTo` copies the value it is given. `onPharmacyLocationFetchFailure` sets it to false before publishing the next-page failure event. `resetCachedInventoryAvailability` also sets it to false. `PharmacyDataHelper`'s reset block clears the same flag along with the insurance, questionnaire and skipped flags. An "is" prefix on Kotlin properties tends to cause naming trouble, probably in how the fields are mapped or serialized, so I am dropping the prefix from the property names.

I could keep the old names and add an alias or a serialization annotation. That would leave two spellings in play, so a plain rename is simpler. Because it is a rename, every reference has to change together: this view model, the helper's reset, the data class, and any other screens that read these flags still need a look. Each assignment should keep its current value and timing. A test should check that a location fetch failure and the cache reset both leave `inventoryAvailable` false. It should also check that the helper's reset clears all four renamed flags.